Playing a local audio item through the BLIV fragment breaks: its source is always overwritten with the temp streaming path, so the player looks for a file that was never written instead of the local file. Also, when a request fails, the wait dialog stays on screen behind the error toast and the user can't continue.

Right now the play path calls mCurPlayItem.setSource(mTempFilePath) on every item before player.playItem. The temp path only makes sense for network items. For those, the streamed bytes land there and the stream-end handler renames the file afterward. A local item already has a usable source, and replacing it sends the player to a nonexistent file. The fix is to guard the setSource call with requiresNetwork(), the same check the code already uses just below to decide on buffering. The other view entity and fragment classes have the identical unconditional assignment and need the same guard. A test should pin down that a local item keeps its original source and a network item gets mTempFilePath.

In the request-result callback, only the success branch for type 134 calls dismissWaitDialog(). The failure branch only toasts result.getReturnDesc() and leaves the dialog up. I'll dismiss the dialog there before the toast and update the comment to match. A test should check that any failed result hides the dialog and shows the server message.